Inside the bone module's compose host, the settings and checkup-appointment destinations no longer match the screens they open. The settings screen's parameters are now ordered view model, action callback, back callback. Both routes now take the shared reminder view model, and the activity exposes that view model through a typed accessor. The host still passes the old profile view model cast, uses the old function names, and passes the back callback in the second position. The host needs to build against the current screens again, and back navigation from settings must still close the screen.

Today the host lambda reads `profileViewModelLazy`, casts the result to `ProfileViewModel`, and passes it to `SettingsComposables.settingsRoute` and `AppointmentCard.render`. For settings it passes `onNavigateBackAction` second and the remembered `onAction` third, and shifts the lambda's own changed flags with `(intValue << 3) & 112`. That shift moves them into the callee's second-parameter slot. `CheckupAppointmentRoute` now takes a `ReminderViewModel` and `onBack`, and the settings route is `SettingsComposablesKt.SettingsRoute` with `onBack` in third place. So the host code is wrong in two ways: it calls functions under old names with old types, and it puts the back callback in the wrong position.

I'll take the view model from `boneCircleActivity.getProfileViewModel()`, typed as `ReminderViewModel`, instead of casting the lazy holder. Both routes now declare that type, so the cast only hides mismatches. For settings I'll swap the last two arguments so `onAction` goes second and `onNavigateBackAction` goes third. The flag math has to follow the argument. If I only swapped the arguments and kept `<< 3 & 112`, the stability bits for the back callback would describe the action lambda. So I shift by 6 and mask with 896, which lands the bits in the third slot, as in 4 << 6 & 896 = 256. The `| 8` for the view model slot stays. The appointment route keeps `onBack` second, so its `<< 3 & 112` shift is still right and only the callee name and view model source change. The remember block for `onAction` stays as it is.

A test should open settings from the bone circle and press back, checking that the back callback fires and the settings action does not. It should also check that the settings action still fires through its own entry. For the checkup screen, it should check that the route sees the same reminder state the rest of the module uses, and that back leaves the screen.